The method in DownloaderService that creates a download task is hard to read. It names a local variable DEFAULT_SAVEPATH as if it were a constant, copies that value into a second local, fileSavePath, for no reason, and calls the result of addTask taskId2, which is easily confused with the incoming taskId. Please tidy these local names so the method reads clearly, with no change to what it does: which paths are passed, the toasts, or task registration.

Today the method gets the default directory from getDefaultSavePath() and stores it in a local named DEFAULT_SAVEPATH. If that is null, it shows the R.string.dd toast and returns. Otherwise it copies the same value into fileSavePath and passes that to addTask. It also builds the listener's first path as fileSavePath plus "/" plus filename. The second path comes from resolveSavePath(savePath). addTask returns an id kept as taskId2, which goes to the TaskListener and to registerTask. The existing comment already says the task record and the first listener path always use the default directory.

I plan to rename DEFAULT_SAVEPATH to defaultSavePath, drop fileSavePath and use defaultSavePath wherever it was used, and rename taskId2 to newTaskId. I am not turning the default path into a real static constant. getDefaultSavePath() may return null, and the method depends on that per-call result, so it has to stay a local. Keeping the name defaultSavePath, not something generic, keeps the existing comment about the "default directory" accurate. The ids need distinct names because both taskId and the returned id are in scope at the same time.

Nothing outside the method should change. I will check that neither removed name is used later in the method, which would break the build. There is no logic to test. A quick check, if one exists, should pin down three things: the null path still produces the toast and creates no task, the first listener path is the default directory plus the file name, and the id registered is the one addTask returns.